The user preferences class exposes many settings under two names at once: a time-lock getter that only forwards to another, last-viewed group id and number setters next to "current group" savers, a style single-line count next to chars-per-line accessors, three pairs of category accessors that all store the same category, and two names each for reading and writing the cc members. Screens call whichever name they happen to know, so it is hard to see that they share the same stored value. Each setting should have exactly one accessor, every caller should use it, and all data users already have stored must stay readable.

Right now UserPreferences has a section headed "the same settings under the names the screens call them by". Each method in it does nothing but forward. getTimeLockConfig returns getUserTimeLocker. saveCurrentGroupId and saveCurrentGroupNumber call setLastViewGroupId and setLastViewGroupNumber. getCharsPerLine and setCharsPerLine call the style single-line float count accessors. saveLastCategory, getLastCategory, saveSignCategory and getSignCategory call setCategory and getCategory. loadDefaultMembers calls getCcPersonInfo and saveCcMembers calls setCcPersonInfo. None of these adds any logic, so every alias is a second name for the same key.

For each setting I keep one name. Where the descriptive name reads better at the call site, I give that name to the method that actually touches the preferences: setCharsPerLine and getCharsPerLine, saveCurrentGroupId, saveCurrentGroupNumber, and loadDefaultMembers. Doing it this way means callers that already use those names need no edit. Only the few callers of the old underlying names move over. For the category and cc-member aliases I go the other direction and delete them, and their callers switch to getCategory, setCategory and setCcPersonInfo. I could have kept every alias and marked the old names deprecated, but that would leave the duplication in place, which is the problem I am fixing. I am not touching saveCategory, its getter counterpart, saveMembers or saveRelationInfo here.

The keys stay exactly the same: "style_char_single_line_float_count", "last_view_group_id_new", "last_view_group_number", and the category and cc keys. Because only method names change, values that users have already stored are still read back. getCharsPerLine still returns 0 when nothing is stored for the user.

loadDefaultMembers needs care with its parameters. The old alias took (uid, who, fUid, postUid) and passed them positionally into getCcPersonInfo(who, fUid, postUid, uid). The comment on getCcPersonInfo explains that the positions line up with setCcPersonInfo's uid, who, fUid and postUid: the first parameter selects the preferences file and the last one fills the remaining key part. When I rename getCcPersonInfo to loadDefaultMembers I keep its parameter order as it is. That way every existing loadDefaultMembers call passes the same values in the same positions as before, even though the parameter names read differently. I will not "fix" the names, because reordering them would silently change which file and key get read.

Then the callers. The publish screens (sign, commend, notice board) use getSignCategory, saveSignCategory, getLastCategory, saveLastCategory and saveCcMembers, and they switch to the base names with the same arguments. Main probably calls getTimeLockConfig and has to call getUserTimeLocker directly. Anything that still calls setLastViewGroupId, setLastViewGroupNumber, setStyleCharSingleLineFloatCount, getStyleCharSingleLineFloatCount or getCcPersonInfo needs a look and must move to the kept names. The compiler will point out every one of them, since the old names are gone.

A test should pin down that stored data survives the renames. A value written under the style key before the change must come back from getCharsPerLine, and a fresh user must get 0. A category saved with setCategory for a given user, group and message type must be returned by getCategory with the same arguments, including the "1184" notice-board type. A list written with setCcPersonInfo(uid, who, fUid, postUid) must be read back by loadDefaultMembers with the same positional arguments. Finally, saveCurrentGroupId and saveCurrentGroupNumber must write the same keys that the last-viewed group getters read.